When a player sets a new record in Play or Arcade, the leaderboard appears to receive the previous best rather than the one just earned, so records show up a game late. A new best should be submitted as soon as the game that set it ends.

Both end-of-game paths in GameScreen call Global.submitScore() too early. In the Play win path it runs right after the ad or rate-me prompt, before the elapsed time is compared with "playbest" and stored. In the Arcade path it runs just before "arcadebest" is read and compared. submitScore probably takes its value from those stored preferences rather than from an argument, so it sends whatever was stored before this game. That needs a check in Global.

I could change submitScore to take the score as a parameter, but that changes Global's contract for other callers. Moving the call to after the best value is settled fixes the order in GameScreen alone. In each path I will call it just before bestTime.setPosition, once the best-time or best-score branches have run, so every outcome submits the stored best: a new record, a non-record, or a first game where the Arcade default of 0 applies. Relax does not call it and stays as it is. A test should check that after a record-setting Play or Arcade game, the submitted value equals the newly stored preference.